AlgoliaProductInfo, like the other product model classes, still has its kotlinx serializer generated implicitly from a bare @Serializable. We want its serialization defined explicitly, next to the other product serializers in app.product.serializers. The encoded form must not change: each of the six fields keyed by its own name, in declaration order, all six required. A payload that is missing any of them must still fail with a clear missing-field error rather than a null-pointer crash.

Today the class carries a plain @Serializable. It has six properties: queryId, query, objectId, position (an Int), indexName and userToken. None has a Gson name or is nullable, and all six take part in equals and hashCode. I am pointing the annotation at an external AlgoliaProductInfoSerializer, in the same way Photo, Supplier, Product and PriceInstructions are being moved. That serializer needs two things from the class. The first is a way to build an instance from a bitmask of the elements it read plus nullable values. The second is a way to write an instance element by element. I add a secondary constructor that takes seen followed by the six values. It checks seen against 63, which is all six bits, before the first !! runs. A missing key then raises throwMissingFieldException with the serializer's descriptor instead of an NPE. position is a plain Int, so it passes straight through, but the mask still catches a missing position. A companion write encodes elements 0 to 5 in declaration order: strings with encodeStringElement and position with encodeIntElement.

Unlike Supplier and PriceInstructions, I give this write no @JvmName, so the serializer has to call it by its plain name. That needs checking against AlgoliaProductInfoSerializer. A test should round-trip an instance through JSON and check the key names and their order. It should also check that dropping any single key, position included, throws MissingFieldException.